The render class keeps its render listener as a weak reference that stays null until a listener is registered. So every callback into the listener, such as the message, screen-size, face-point, face-info, notify, run-status and touch paths, must first check that the reference exists and then check what it points to. The repeated two-step guard is noisy. Any new call site that forgets the outer check will crash if native code calls back before a listener is set. The reference should always be usable, so callers only need to handle a missing or collected listener, with no change in behaviour.

Right now `m_ListenerRef` starts as null and only gets a real `WeakReference` once a listener is registered. Because of that, every reader in the `MTCocos2dxRenderListenerEx` callbacks writes `m_ListenerRef != null? m_ListenerRef.get() : null`. That covers `a`, `b`, `g`, `d`, `f` and `e`, the system-info block that reads the renderer resolution, and the touch handler that falls back to `this.m_Size`. Each one then checks the result again before delegating and returns 0, null or a fallback when there is no listener.

The two checks guard two different states: "never set" and "set but collected". For every caller these mean the same thing, yet the code treats them separately. The outer check only exists because of the null initial value, and each new callback has to remember to copy it. Native code can call back before `setRenderListener` runs, so a forgotten guard would turn into a NullPointerException on the render thread rather than a quiet default.

My plan is to start the field as an empty `new WeakReference<>(null)`, so `get()` returns null until a listener is set. Then every reader can call `m_ListenerRef.get()` directly and keep only the existing check on the listener itself. One alternative is to pull the ternary into a private helper, but that keeps the null state alive and just hides it behind one call. Another is to make the field final and rely on `m_Listeners` instead, but the list is a separate mechanism with strong references, and I don't want to change listener lifetime here. An empty reference keeps the weak semantics and the same results, and gets rid of a whole state. I'll add a short comment at the field saying it stays empty until `setRenderListener`.

The rest of the class still needs a look, and it matters most. If `setRenderListener`, a release or teardown path, or a method that clears the listener ever assigns `m_ListenerRef = null`, the new unguarded `get()` calls would throw. Any such assignment has to become an empty reference too. Any remaining `m_ListenerRef != null` comparisons elsewhere should be checked, because they would now always be true. That is probably harmless, but if one is used as a "has a listener been registered" signal, its meaning would change. If `setRenderListener` can receive a null argument, wrapping it still gives an empty reference, which is fine.

Behaviour for callers shouldn't change. Before registration and after collection, `a` returns 0, `b`, `g` and `d` return null, the system-info block skips the resolution override, `f` and `e` see a null listener as before, and the touch path uses `m_Size`. The field is read from callbacks that may run on the render thread. Replacing null with an immutable empty reference doesn't change the visibility situation compared with today, so I'm not adding synchronization as part of this.

Tests should pin down three states. With no listener registered, each callback returns its default without throwing, and touch handling uses the init size. With a listener registered, each callback delegates and returns the listener's value. After the listener is released and collected (forced where the test setup allows), the defaults come back. If there is a path that clears the listener, a test should call it and then fire a callback, to confirm it no longer relies on a null field.